The essence screen's channel pager is wired to a base class and methods whose names are unclear and don't match the androidx fragment library's pager adapter API. So the channel tabs, including the book library and ranking pages, can't be paged through reliably. The adapter should be a standard fragment pager adapter so channels show and refresh when the list changes.

Today ChannelPagerAdapter imports and extends androidx.fragment.app.nnagnta and overrides ifnniah and nf. It also calls gnfgftha at the end of setChannels. None of these names line up with the androidx pager adapter contract, so the overrides probably don't bind and the ViewPager never learns the count, the fragment for a position, or that the data changed. I'll base the class on FragmentStatePagerAdapter and use the real names: getItem, getCount and notifyDataSetChanged. I'm choosing the state variant over FragmentPagerAdapter because the channel list comes from the server and may be long, so fragments for pages far off-screen shouldn't all stay in memory.

The logic stays the same. getCount returns 0 while channels is null. getItem returns BookClassifyFragment for the "shuku" template and otherwise goes through the branches that follow, which probably include RankingFragment and EssenceChannelFragment. The constructor still needs a look, since newer androidx versions expect a behavior flag. A test should check three things: the count is 0 before setChannels, the count matches the list after it, and a "shuku" channel yields a BookClassifyFragment.